If the user touches and drags the layout while the header or footer is sliding back after a refresh or load result, releasing the finger can leave it stuck partly pulled out instead of returning to rest. A release during that post-result slide-back should always finish hiding the header or footer, so the content does not end up stranded offset.

After a refresh or load-more result, a runnable posted with RESULT_SHOW_TIME calls hide() to slide the header or footer back. On release, the touch handler calls hide() only when state != DONE. The risk is that a slide-back already under way, and interrupted by a new touch, is probably read as DONE by then. I still need to check how hide() and the touch-down path handle state and mAnimator. If that is so, the release skips hide() and the view stays displaced.

I don't want to widen the release check to call hide() whenever state is DONE. That would also fire on ordinary idle taps. Instead I'll track that the delayed post-result hide has begun. Both delayed runnables set a resultHiding flag before calling hide(), and changeState(DONE) clears it, so in the DONE state only an unfinished slide-back triggers another hide() on release. A test should drag during the slide-back and check the offset returns to zero on release. A second test should check that a plain tap in the idle DONE state never calls hide().